The SignatureProductionPlaceV2Impl class breaks our naming conventions. The constructor that takes city, street address, state or province, postal code and country name uses a local flag with a trailing underscore, which is the style kept for instance fields. The parsing constructor names its Node parameter with a leading capital letter, and its Javadoc @param tag repeats that spelling. Style checkers flag both, and readers mistake a local or a parameter for a field or a type. Naming should follow the usual rules. Behavior must stay exactly as it is.

The value-based constructor declares a boolean, allEmpty_, set to true. Each of the five string arguments that is non-null and non-empty is copied into its matching field, and the flag is cleared. If the flag is still set at the end, the constructor throws IllegalArgumentException with the message "At least one parameter must be not null and not empty." The class uses a trailing underscore for its fields (city_, streetAddress_, and so on), so giving a method-local variable the same suffix suggests it is instance state when it is not. I am renaming it to allEmpty. Every assignment and the final check have to change together, or the code will not compile.

The parsing constructor takes a DOMCryptoContext and a Node named SignatureProductionPlaceV2Node, which it passes to super. An upper-case first letter reads like a class name. I am changing it to signatureProductionPlaceV2Node. The @param tag in the Javadoc has to use the new name too, or the doc tooling will report a mismatch. Java parameter names are not part of the binary signature, so callers do not change. I could leave the names alone and suppress the checker warnings, but these are private-scope names with no outside dependents, so fixing them costs nothing. I will still search this constructor for any other use of the old parameter name before renaming.

Behavior stays the same: the same fields are filled, the same exception fires when all arguments are null or empty, and the null check on context is untouched. A quick test still makes sense. It should check that passing only empty or null strings throws IllegalArgumentException, that a single non-empty value such as city is accepted, and that parsing from a Node still works.